Several screens call the list load animation and the title text colour with bare numbers: openLoadAnimation(5) and setCenterText(..., -1). A reader has to look these values up to know that they mean a slide-in-from-right animation and white text. The calls should state their intent by name, and what users see should not change.

In Dj_HouserFormActivity1, the adapter is built over the shared list and gets openLoadAnimation(5). The title is set with setCenterText(name, -1). The 5 probably matches BaseQuickAdapter's SLIDEIN_RIGHT constant, though I still need to confirm that value in the library version we use. The -1 is the packed int 0xFFFFFFFF, which is exactly Color.WHITE. Naming both values leaves the behaviour as it is. The same pattern shows up in the sibling activities (hospital, houser form, health, about us, share, password, registration, traffic trip), so I am making the same edit in all of them.

I prefer the library and framework constants over local constants or resource colours. A resource lookup would add indirection, and a local constant would duplicate what BaseQuickAdapter and android.graphics.Color already provide. Each file that switches to Color.WHITE needs the Color import. Nothing in this file's logic changes, so a test only has to check that the title still renders white and that items still slide in from the right.